The popup windows and their click listener use unclear method names. The setter is kousu_xiangni_qianrang_qijian_shuhuan_runge and the callback is laier_luoer_chishu_gumo_xiju_xingjie_lianchan. Callers and readers cannot tell what these do. They should have plain, conventional names that say they register a listener and report an item click, with behaviour unchanged.

In this popup, tapping num_tv calls the stored BNYExegeteEndotrachealStuntListener with code 1 and leaves the window open. There is no null check, so the listener has to be set through the oddly named setter first, and the field's comment says so. The names do not explain the code. The same pair of names appears in the other popups and in the fragments that implement the listener or call the setter. Renaming only one window would leave the code inconsistent and would not compile against the shared interface.

I am renaming the setter to setListener and the callback to onItemClick. This is a pure rename: I am not adding a null check or changing the codes passed. The comments that mention the old names need updating too. The remaining callers and implementers elsewhere in the project probably use the same names and still need a look. A build plus a tap test that confirms code 1 still arrives without the popup dismissing is enough.